In the collect-mission screen, reloading the list empties the backing data before the request returns. If the request fails, the adapter still shows the old rows while its data list is empty. The shown rows and the data should stay in step, and the current rows should stay until fresh data arrives.

Right now loadData calls mCollectMissionBeans.clear() before enqueuing setWordMissionDetail. While the request is in flight, and for good if it fails, the list the adapter reads from is empty, but the adapter has not been told. It keeps drawing the old rows over an empty list. A tap or scroll that reaches into the list could then hit missing data, and a failed refresh leaves the screen stuck in that state.

I move the clear into onSuccess, just before the addAll of result.getData(). Then the list changes only when there is a response to replace it with. A successful response with null or empty data still clears the list, so a real "no missions" answer empties it. A failure leaves the old data in place. The existing comment describes the old behaviour, so I rewrite it to match the new one. A test should check that a failed request keeps the previous items, and that a success with empty data leaves the list empty.